The icon styling code does not line up with the rest of the launcher. It reaches for a folder's label view, the folder text scale preference, and the clamping and text measuring helpers under names that do not match what the project provides. As a result, styling of folder labels, custom desktop text scale and multi-line labels cannot build or run. The drawer is also about to route its icons through this styler, so it must work. The wanted outcome is that icon, label and folder styling compile and behave as the settings say, without any change in what users see.

IconStyler is the one place that sizes icons and labels for the dock, desktop, folders and soon the drawer. For a FolderIcon it takes the label from folderIcon.nameView. Inside a folder it scales deviceProfile.folderTextSize by launcherPrefs.getFolderTextScale(). It clamps the custom workspace text scale, stored as a whole percent with a default of 100, through RangeUtils.clampScale. Its line-fitting code measures padding with MeasureUtils.measureTextHeight. As far as I can tell, none of those four names matches what the project offers. The folder's label field is probably mFolderName. The pref getter is getFolderIconTextScale(). The clamp and measure helpers are top-level functions reached through LauncherUtilsKt, the same place other code now gets clampFloat and isAtLeastApi28.

I want the smallest fix: point each call at the existing member and keep the arithmetic as it is. The other choice would be to add aliases named nameView, getFolderTextScale, RangeUtils and MeasureUtils. That spreads duplicate helpers and duplicate names around the project for no gain. The DeviceProfile fields the styler reads (folderIconSize, folderTextSize, iconPadding, sidePadding) are being added to DeviceProfile alongside this, and cellWidth is already there, so those reads can stay.

For clampInt I still need to check its argument order and bounds. It should be value, then min, then max, the same as the old clampScale call, so that 130 still becomes 1.3 when it falls inside the iconography range. I also need to check that measureTextHeight takes a float and returns an int, as the assignments expect. A test should cover three things. A folder's label follows its name view's visibility. A stored scale outside getIconographySizeMin() and getIconographySizeMax() is clamped to those bounds before it is divided by 100. Drawer icons come out with the same size and lines they had before updateIconLines was called on them.